The player-movement interface that the game scene drives has names that say nothing about what they do. Jump presses, holds and releases, downward-swipe slams and upward-swipe climbs all go through methods whose names suggest setting coordinates or testing a range. The skill and attack entry points have equally vague names. The interface's own documentation says these take coordinates, which is wrong. Reading the touch handling means cross-checking the hero code every time. I want each movement and skill method named for the action it triggers, with accurate documentation and no change in gameplay.

Today the scene drives the hero through `setX2`, `setY2` and `isInRange`. `setX2` is really the jump input channel. On touch-down the scene passes -1. On release, or when a swipe takes over, it passes -2. While the touch is held, `onManagedUpdate` passes the accumulated unscaled hold time each frame. `setY2` is called on a downward swipe when the hero was not on the ground at touch-down, and that starts the slam. `isInRange` is called on an upward swipe and its boolean decides whether `swipeTriggered` is set, so it actually attempts a climb and reports whether it started. The argument to both swipe calls is `touchStartX`. That field holds `player.getY()`, not a touch x, and the existing comment already says so.

The problem is naming, not behaviour. The interface comment claims these methods take coordinates and a range, and every comment in the scene has to explain around that. I am giving each method a name that states the action: jump input handling, slamming down, and climbing up. The same goes for `tick`, `show`, `triggerCombo` and `clear`, which become attack and named-skill methods. The sentinel encoding (-1, -2, positive hold time) suggests splitting jump input into separate press, release and hold methods. That would change how the hero dispatches internally, so I am keeping it out of this change. It stays a pure rename, and the comment describing the encoding moves with it.

The comments have to be updated as well as the calls. The scene comment that mentions `setY2` comparing against house levels needs the new name. In the hero, the comments around the stomp trigger, the slam fall-through to `groundY` and the input-value description refer to the old names. Every implementer of the interface and every caller of the skill methods also has to move to the new names. Skill buttons and any other control classes probably still need a look so nothing is left calling the old ones.

A test should show that behaviour is unchanged. A -1 press followed by positive hold values and a -2 release should produce the same jump and hover transitions as before. A downward swipe while airborne should still slam through to `groundY`. An upward swipe should set `swipeTriggered` only when the climb method returns true. If it returns false, a later swipe in the same gesture should still be able to act.